The interstitial ad code in MainActivity, and in the other classes that use the same ad class, calls it through unclear single-letter names. It constructs `i`, builds a `c_2` with `new c_2.a().a()`, and calls overloaded `a(...)` methods for both the ad unit ID and the load. This is hard to read and easy to misuse. The ad type and its request builder should carry descriptive names, with behaviour unchanged, so the ad flow can be understood and maintained.

Right now MainActivity holds an `i` field. In onCreate it constructs the object and calls `a(String)` with the interstitial_add_id string. loadInterstitialAd builds a `c_2` through `new c_2.a().a()` and passes it to `a(c_2)`. The back-press path checks `a()` and then calls `b()`. Several of these calls share the single name `a`, and only the argument type separates setting the ad unit from loading. A reader cannot tell which is which without opening the class, and that is the real problem.

I'm renaming the ad class itself and not wrapping it. The class becomes `InterstitialAd`, and its methods become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request type becomes `AdRequest` with a `Builder().build()`, and the listener base becomes `AdListener` with `onAdClosed`. A wrapper only in MainActivity would leave AdManager, AdHelper, AdCloseListener and SteamyWindowActivity still talking in `a`/`b`/`c_2`. I'll leave the overloads I can't name with confidence alone, such as the one taking `b` and the boolean one. Every delegate call into the internal client keeps the same target, so behaviour should not change.

All callers have to move together or the build breaks. That covers MainActivity, AdManager, AdHelper, AdCloseListener's override, SteamyWindowActivity, the test that reaches the field by reflection, and the picker test that uses AdHelper.interstitial directly. I'll do a project-wide search for any leftover `ads.i`, `ads.c_2` or `ads.a_2`. The tests should keep pinning the same things. The ad is loaded after setup, and back press starts ScreenTopAdds, finishes the activity and leaves `isLoaded()` false. In the picker test, AdCloseListener reloads after `show()`.